The banner and promotion response adapters in this package still lean on in-house helpers: a missing-field error object, a response adapter alias and a custom JSON writer. We want them to build against Apollo Kotlin's own api package only, so these helpers can go away. The app-level enum adapters for redirect type and personalised banner type also need to be called in the form they now take. Parsing must not change: required fields still fail loudly when absent, optional ones stay null, and every enum field must still write back exactly what it read.

Today each nested adapter in TenantBannerQuery_ResponseAdapter (Data, EDirectory, EarnCampaignBanner, PersonalisedList, Provider) reads its fields into nullable locals. It then builds the model, sending every required field that came back null to MissingFieldErrors.missingField(reader, name). The redirectionType field is read and written through LandingBannerRedirectTypeAdapter.readRedirectType and writeRedirectType, which take the reader or writer as an ordinary first argument. The type field goes through GqlPersonalisedBannerTypeAdapter.readValue and writeValue. The three URL fields use NullableStringAdapter and pass through as null. Title uses the non-null StringAdapter.

The root need is the dependency on apollo.json.error.MissingFieldErrors and its sibling helpers. Apollo Kotlin's api package already has a top-level missingField(reader, name) that throws, so the in-house object adds nothing. I import com.apollographql.apollo.api.* and call missingField unqualified. Because it never returns, the elvis expressions still give non-null values for id, provider, redirectionType, title and type, just as before. I keep the existing explicit imports alongside the wildcard rather than rewriting the header. The sibling adapters in this package get the same header line, so they all resolve the function the same way.

The enum adapters are the less mechanical part. LandingBannerRedirectTypeAdapter's read and write functions now appear to be member extensions on the reader and the writer. That means they need the object as dispatch receiver, so I wrap each call in with(LandingBannerRedirectTypeAdapter) and call reader.readRedirectType(customScalarAdapters) or writer.writeRedirectType(customScalarAdapters, value). I could ask for them to become top-level functions instead, but that reshapes the app-level adapter for every caller. GqlPersonalisedBannerTypeAdapter seems to follow the standard Adapter contract now, so plain fromJson and toJson fit. I still need to check both adapters' current signatures before relying on this.

The other changed adapters follow the same pattern: PersonalisedBannerQuery, BrandDetailQuery and HomePromotionDetailQuery. Where a file used apollo.adapter.ResponseAdapter or apollo.json.JsonWriter2, I point those names at Apollo's Adapter and json.JsonWriter with import aliases, so the bodies stay untouched. Further adapters in the package probably need the same treatment. I should search for any leftover reference to the old helper packages before deleting them.

A few details need care. In BrandDetailQuery, telneRaV2 reports its missing field as "pointConversionV2", the response key. That string has to stay exactly as it is so errors still name the JSON field. The optional fields, such as redirectLink, thumbnailUrl, bannerThumbnailUrl and BrandDetail's partnerDesc and isLinkAccount, must keep having no missing-field check. The break in the else branch of the field loop and the order of the response names are not touched. For redirectionType, the read and write paths must stay paired, because a round trip depends on them matching.

A test should feed each adapter a response that leaves out one required field, such as PersonalisedList.title or Provider.logoImgUrl. It should assert that parsing throws through Apollo's missing-field path rather than building a model. A second test should parse a full PersonalisedList, write it back with toJson, and compare the JSON. Tests should cover every redirectionType and type value, plus null and absent URL fields, to prove the reworked enum calls are symmetric.